When a member's scan-pay recharge is confirmed through the merchant order recharge query, the balance credited comes from the order fee and gift amount named in the query request, not from what was actually paid. A poll can therefore credit a member far more, or less, than the paid order. Once the merchant order is paid, the credited recharge should equal the order's paid amount, and the gift should follow the store's recharge activity. Member balances then match real payments and the configured promotions.

In the memberRechargeQuery flow, memberOrder and merchantMenberRecharge are probably built from memberOrderDTO before the merchant order status is checked, so they carry whatever orderFee and giveMoney the caller sent. When the status is "1", the code marks the member order paid and records the recharge from those objects. Nothing compares them to merchantOrder.getConsumeFee() or to the store's recharge activity. The credit is only as good as the request.

I'll make the change inside the "1" branch, because only there do we know the payment succeeded and have the authoritative amount. I'll overwrite the DTO's orderFee with the consume fee, formatted through BigDecimal with stripTrailingZeros and toPlainString so it stays a plain decimal string. I'll set giveMoney from ActivityRechargeService.getRechargeReturnAmt for the member's merchant code and store id. Then I rebuild memberOrder and merchantMenberRecharge from the corrected DTO. Patching the DTO and reusing the existing converters avoids adjusting each entity field by hand and keeps one conversion path. The controller needs the service injected. The "0" failure branch stays as it is.

A test should run a real scan payment of 12.5 against a store whose activity gives 2 on a 10 recharge. It should poll with inflated orderFee and giveMoney and assert that the member's usable recharge grows by the paid amount and the usable gift is 2. It probably also needs a look at whether the activity lookup copes with a store that has no activity.